Our Airship in-app integration refers to SDK types by short, meaningless names such as `i`, `g` and `a_2`, and calls methods like `c()` and `b()`. That makes the banner adapter, presenter, message extender, adapter factory and fragment hard to read and fragile. The code should use the SDK's real public API names, with banner display behaviour unchanged.

`BannerDisplayAdapter` takes a message typed as `i`, extends `a_2`, and overrides `onDisplay` with a `displayArguments: g` parameter. The same unclear names run through the presenter, `LegacyMessageExtender`, `AdapterFactory` and `InAppFragment`. Nobody can tell from these names what contract they implement. They will probably break as soon as the SDK shifts. The readable types exist: `InAppMessage`, `BannerAdapter` and `DisplayHandler`. `BannerDisplayContent` is already imported by name here. So I'll switch the imports and signatures in every file that touches these types together. A partial rename would leave `AdapterFactory.createAdapter` and `InAppFragment.newInstance` disagreeing with the adapter on parameter types.

The behaviour in this file should stay exactly as it is. The placement check, where anything other than "top", including null, slides in from the bottom, keeps reading `bannerDisplayContent.placement`. The rest of `onDisplay` needs a look to confirm its body relies only on members that exist under the named `DisplayHandler`. A test should check that a "top" placement picks the top animation, and that a missing or other placement picks the bottom one.